The video call finish worker, like the other background workers, builds its input and reads it back through a project-local data wrapper. It does not use the WorkManager types directly. The workers should speak the real WorkManager API for their payloads. Reads of the numeric and boolean call fields (duration, rejected-by-timeout, cancelling) must state their fallback when a key is absent. That way, queued work behaves predictably, and the code matches the library it actually runs on.

Right now VideoCallFinishWorker puts partner id, channel id, callDuration and isRejectedByTime into a map. It wraps that map in UpdateData, hands it to k56.b, and later reads the fields in createWork with getInt and getBoolean calls that take only a key. The same work is going on across the workers. AnalyticsCrystalsErrorWorker is moving from LoadResult/RetryResult/FailureResult/SuccessResult and UpdateData to ListenableWorker.Result and androidx.work.Data. So I swap the import and the two constructions here for androidx.work.Data. The map contents stay the same.

WorkManager's Data getters for primitives need an explicit default. So callDuration falls back to 0, and isRejectedByTime and isCanceling fall back to false. That matches what a missing key most plausibly meant: a cancel already sends 0 as its first value whatever duration is stored. The string getters keep their single-argument form. I could have kept the wrapper and added overloads to it, but that keeps a parallel type alive for no gain.

I still need to check that k56.b and whatever builds the work request accept Data, and that Data's map constructor takes these value types. I also need to look at the other workers not yet migrated. A test should enqueue the worker both with and without isCanceling. It should confirm that the update body uses 0 duration on cancel, and that the stored duration and rejected flag round-trip otherwise.